The per-frame hook on scene nodes is named as if it reports a size change. It actually receives a time step and drives tweens, timers and animations. Code using it is misleading, and SceneNode's parameter is even called prevWidth. Rename it so its purpose as a per-frame update is clear everywhere.

In SceneNode, onSizeChanged(float prevWidth) is an empty hook. UiContext calls it each frame with deltaTime when timeScale is above zero, and DrawNodePool calls it on every owner that is not released. Every override treats the argument as dt. In ScrollLayout it steps the paged scroll tween, and the comment in the page-setting code says a nonzero startedAt is what makes this method advance the tween. The name and the prevWidth parameter both suggest a layout callback, which hides that these nodes stop animating if the calls stop. I'll rename it to onUpdate(float dt) rather than add a second method and forward to it, because keeping a dual name would preserve the confusion.

A rename in the base class alone fails to compile in Java, because every override shown carries @Override. Any subclass still declaring onSizeChanged without @Override would compile and then simply never be called. So every override has to change, along with the callers in UiContext and DrawNodePool, the ScrollLayout comment, the DrawNodePool javadoc, and the test calls in GameScreensTest. Files not yet touched probably need a search too. The existing Reel test that ticks the reel through start and stop should keep passing once it calls onUpdate.